When I start typing a decimal price like ".5", the field briefly holds only "." and the calculator fails on it instead of waiting for a number. The app should treat such an incomplete entry like an empty field, leave the results blank, and never crash. Clearing a field should also blank the total amount, not just the average price and quantity, so no stale total stays on screen.

Right now performCalculation only checks that all four fields (cqty, cprice, nqty, nprice) are non-blank after trimming. It then calls Double.parseDouble on each. A lone "." passes the blank check but is not a number, so parseDouble throws NumberFormatException. This probably runs on every keystroke, so the exception hits mid-typing and likely brings the app down. I could try to predict every bad partial input with a pattern check before parsing, but parseDouble already decides what counts as a number. So I will wrap the four parses in a try and catch NumberFormatException. That covers "." and any other text it rejects without my listing the cases.

In the catch I clear the results and return. While doing that I see the else branch for blank fields clears tvprice and tvqty but not tvamount, so an old total stays visible. I will clear tvamount there too and in the catch, so both "no usable input" paths look the same. The test should set nprice to "." after the existing blank checks and assert that the average price text is empty, which proves the app neither crashes nor shows a stale value.